The handler in app.ui.home that reads a picked file's text and passes it to the caller refers to its interface, callback, state holders and helpers through short, unclear names such as w4.l_2, w4.p_2, Y.l0_2, A.t_2.C, B.E0_2.e and j4.D_2.a. Nobody can tell what it implements or calls without tracing each one. It should use the real Kotlin function, Compose state and stdlib I/O types, the same as the neighbouring home-screen handlers. Behaviour must not change: same text delivered, same stream closing, same error state and message on failure.

This class acts as a one-argument callback. It opens an input stream through $context and reads everything from it using a BufferedReader over an InputStreamReader. It passes the text to $onRead together with a SetStateAndMessage built from the context and the two state delegates. It closes the stream on success and on failure. If any Exception is thrown, it sets $webDavSyncState$delegate to false through UpdateSheetKt.setStateValue and writes "Failed to read file: " plus the exception message into $webDavSyncError$delegate. The logic is fine. The problem is that every type and helper goes by an unclear short name, so reading it means guessing that l_2 is a one-argument function, p_2 a two-argument one, l0_2 a mutable state, and so on.

From how each one is used, I map them to Function1, Function2 and MutableState for the fields and constructor. A.t_2.C becomes TextStreamsKt.readText, B.E0_2.e becomes CloseableKt.closeFinally, and j4.D_2.a becomes Unit.INSTANCE. I use the library types directly rather than adding local aliases or wrappers, because the sibling handlers are being moved to the same Kotlin, coroutine and Compose types in the same pass. Keeping the whole package consistent matters more than any local shortcut.

The control flow stays as it is. The try/throw/catch that closes the stream with the pending throwable and then rethrows keeps the same order, and the normal path still closes with null. Exceptions from $onRead still land in the outer catch and are reported as read failures. readText still decodes with the platform default charset, which the existing comment notes is UTF-8 on Android. The comment above the failure path still names B.E0_2.e, so I should reword it to say closeFinally. Callers that build this class probably pass the same objects already, but the constructor call sites need a check after the type change.

A test should pin down that the full file text reaches $onRead unchanged and that the stream is closed on both the success path and the exception path. It should also check that a throwing read or a throwing $onRead leaves the sync state false and sets the error to "Failed to read file: " followed by the exception message.